In the HUD rendering code of XxinbiaoCommand, two comments point readers to "the push at 427" and "the push at 444". Line numbers drift whenever the file is edited, and these already look stale. Maintainers need comments that identify the matching pose push by what it is for, so push/pop pairing stays easy to check. A redundant pair of parentheses in the tech-line Y calculation should also go.

The rendering method wraps each section in `pose.m_85836_()` and `pose.m_85849_()` pairs. Two of the pops carry comments that name a line number for their matching push: "Closes the push at 427" after the date/time drawing, and "Closes the push at 444" at the end of the caption block. The method sits around lines 220–270, so those numbers probably no longer point at the right place, and they break again with every edit above them. I'm rewording them to describe what each push belongs to: the date line's push and the caption's push. The "Pushes and pops must stay balanced" warning stays as it is. I'm describing the section rather than deleting the comments because matching nested pushes by eye is easy to get wrong.

While I'm here, `techY` divides by `(TECH_SCALE)` in parentheses that do nothing. Removing them leaves the expression evaluating exactly as before, and it then has the same form as `techX`. Nothing else changes, and there is no behaviour for a test to check. A visual check that the HUD still renders the same is enough.